The double-tap handler in MapGestureListener reads its callback wrapper from the ads listener holder, AdListener2.current. That ties map gestures to the ads package. The double-tap path should get the same wrapper from the analytics holder instead, so map gesture handling no longer depends on ads.

Right now the double-tap branch logs the event and then reads AdListener2.current into a com.google.protobuf.r_2 called listenerWrapper. If that is not null, it switches on its c field. The wrapper therefore comes from an ads class, which is an odd place for the map gesture code to get it. The intent is for the analytics side to own this handler, so I'm importing app.analytics.Analytics in place of ads.AdListener2 and reading Analytics.handler.

Analytics.handler probably has a broader declared type, so I'm casting it to r_2. I need to confirm that whatever assigns that field stores an r_2 there. Otherwise the cast throws, where the old read could not. The null check stays as it is, so an unset handler still skips the switch. I also need to check that the code which used to set AdListener2.current now sets Analytics.handler. A test should double-tap with the handler unset and with it set to a wrapper whose c is 4, and confirm the matching branch runs.